In the player render mixin, the texture binding uses bare magic numbers (3553, 10241, 10240, 9728) for GL calls. A comment is needed to explain what they mean. Make the code self-describing with named OpenGL constants so readers and maintainers can understand it at a glance, without changing behaviour.

When a custom texture id is present and not -1, RenderPlayerMixin binds it and sets nearest-neighbour filtering. It does this through GL11.glBindTexture and glTexParameteri with raw integers, and a comment translates them: GL_TEXTURE_2D with GL_NEAREST min and mag filtering. The numbers are the standard OpenGL enum values. GL11 already exposes them as GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST, so using those names costs nothing and makes the comment unnecessary.

I'll swap each literal for its GL11 constant and drop the explanatory comment. I won't introduce local constants or a helper, since the library names are already the clearest option. The null and -1 guard stays exactly as it is, and so does the comment about leaving the bound texture unchanged. Because the constants resolve to the same int values, behaviour is identical, and nothing else needs updating. There's little to test beyond a render check that custom skins still appear pixel-sharp.